On the edit screen for a medical record, the photo grid breaks once it holds both pictures already on the server and newly picked local ones. After picking images, or after deleting one from the full-screen preview, the grid can show the wrong cells, misplace the add button, or fall out of step with the image counter. Remote pictures should stay in front and untouched, and the grid should always match the real list.

In updateAdapterData I announce a removal starting at position 0 that spans the whole of getData(), plus one for the add cell when the selection hits the limit. The insertion, though, is announced starting after getUrlList().size(). So the remote pictures in front are reported as removed but never re-inserted, and RecyclerView's view of the list no longer matches the adapter. I'll capture urlSize once and use it as the start of both the removal and the insertion range. The removed count will be getData().size() minus urlSize, which probably means getData() holds both kinds while clearFiles() drops only the local ones; I still need to confirm that in the adapter. The limit check now compares against getMaxSelect() rather than getSelectMax(). I need to make sure that getter is the limit the add-cell logic actually uses, because the extra removed position depends on it.

On deletion from the preview, notifyItemRemoved(position) trusts that the preview's index equals the adapter position. With remote items, and an add cell that can reappear once the grid drops below the limit, that is fragile. I'll fall back to notifyDataSetChanged(). It costs the animation but always matches the data. A test should mix remote and local pictures, pick exactly up to the limit and below it, then delete from the preview. It should check that the cell count, the order (remote first), the add cell, and setImgNum's counter all agree.